The presets screen test seeds a leg press activity, 10101, into the Activities collection of the default Firestore instance. When several apps run in one test process, the app's activities source may still be holding the database of the first app that started. In that case it never sees the seeded activity, so the strength-machine presets flow fails or behaves unpredictably. The test data must land where the app actually reads activities.

In setup, the test writes the exerciser's weight and a leg-press activity through FirebaseFirestore.getInstance(), then signs in with a custom token and launches StartApp. The activities are read through ActivitiesFirebaseSource, which probably holds its collection reference in a static field, activitiesCollection, that is fixed once per process. On a device there is one app per process, so that is fine. In this test process many apps come and go, and the source keeps the first app's database. The default instance in setup may then be a different database, so the seeded 10101 is written somewhere the app never looks.

Resetting the static or changing how the source is built would touch production code for a test-only situation. So in the test I read the private static field by reflection and write the document through that same CollectionReference. The field name must stay in step with the source class, so a rename breaks this at runtime, not at compile time. The exerciser write still goes through the default instance, and that is probably fine. The test should check that the leg press, as a strength machine, reaches the presets screens.